The binder stubs in this code read a map argument by calling `e.k(size).forEach(...)` with an entry reader. Neither the class name `e` nor the method name `k` says what the call does. Anyone checking how an incoming map is decoded has to open the helper to learn that it yields the entry positions to read. That slows review of the parcel read order, which must match what each proxy writes. I want the helper and its method to have descriptive names at every call site, with exactly the same decoding behaviour.

In IGenericService's onTransact, each map argument is decoded the same way. The stub reads an int size. A negative size gives a null map; otherwise it gets a new HashMap. Then `e.k(size).forEach(new MapEntryReader(data, map, n))` consumes key/value pairs from the parcel. This happens for genericWithHeader, genericWithHeader2, and twice in genericWithHeader3: once before the two strings and observer, and once after. Going by how it is used, `e.k` probably returns an int stream over the indexes from zero up to the size. For a negative size it must be empty, or the reader would write into a null map. The only problem is that `e` and `k` describe nothing.

I will rename the class to IntStreamCalls and the method to indexes, keeping the package com.google.android.material.datepicker. That package is an odd home for it, but moving it would touch more imports than a rename needs. I am not inlining a for loop at each site. That would change each call site by hand and risk altering read order. A rename keeps every call shape and argument identical, including the MapEntryReader tags 19 to 22 here.

The helper's own declaration and every importer need updating. That covers IExtractionService, ISmartCaptureService, INotesOrganizationService and ISuggestionServiceForExternal, which uses ReadEntryConsumer, plus any other callers I still need to find. A test should pin down the helper's behaviour:
- a positive size yields that many indexes in order;
- zero yields none, so the map stays empty rather than null;
- a negative size yields none, so the null map is never touched.

A round trip through a stub should also confirm that a repeated key keeps its last value, and that reads for both maps in genericWithHeader3 stay aligned with the proxy.